Rows and cards that read the colour theme still reach it through the alias app.theme.AppThemeKey. That is one of several names for the same theme and makes the code confusing. They should read the theme under its real name, so that this alias can go away.

Right now the list row renderer, ItemListContent, reads its colours through app.theme.AppThemeKey.current, and VibrationCardContent does the same in each of its three branches. The AppColors doc comment admits the theme has several names: app.theme.AppThemeKey, app.ui.AppThemeKey, app.ui.LocalAppColors and app.ui3.AppThemeKey.localColors. It says all of them are LocalAppTheme. So any alias gives the same value, and switching to LocalAppTheme should not change how anything looks. Other components, such as ToggleSwitch, already import app.theme.LocalAppTheme directly.

I am removing only the app.theme alias here, not every alias, to keep the step small. The other names keep working, and the doc comment should drop just this one name. Before the alias itself is deleted, every remaining use of app.theme.AppThemeKey needs a search. A compile of the project would catch any I miss. There is no new behaviour to test. At most, a screenshot or composition check could confirm these rows still pick up theme colours.